Booking a camp or activity term for a child with a coupon does not check that the child's real name and ID card number reach the order. Insurance needs them on the order, so the coupon booking test should fill them in and confirm they arrive on the stored order.

Today the coupon test picks the second term ("第二期") and a child from rl_children, then books via bt_feedback. It only checks the item id "ga-003-2" and that one person is on lastOrder(). Nothing verifies that the insured child's real name and ID number, entered in tv_realname_one and tv_idcard_one, are carried into the order. That is the part insurers care about. The camp booking test gets the same treatment with its own child.

I'll type "李小北" and "110101201202021234" into those fields before booking. Then I'll widen the existing assertEquals list to include lastOrder().realName and realIdCard, rather than adding separate assertions, so one failure message shows all four values. The order type probably needs realName and realIdCard fields. The fake server probably has to parse them from the booking request, and that still needs a look. The app side must actually send them for the test to pass.